The task frames each carry their own copy of the same small Swing helpers: one that sets a component's name, one that makes a button reporting to the frame, and one that places a cell on a GridBagLayout panel. The DKI frame defines them as protected statics so the DKII frame can reuse them, and the XML-write frame has private copies. The frames should all use one shared set of building blocks, so layouts stay consistent and a fix to spacing or naming is made in one place.

Right now the DKI frame class declares protected static `named`, `button` and `place`, and the comment says they are shared with the DKII frame. `place` builds a GridBagConstraints from column, row, width, height and a vertical weight, with fill BOTH, horizontal weight 1 and insets of 3 on every side. The XML-write frame has its own private `named`, plus an `add` that does much the same as `place` but always writes into `pnl_Maintain` and sets no grid height. Meanwhile the web definition frames already use a services class with `named` and label/field rows. So the same helpers exist in three places, and DKII reaches its builders by inheriting from a frame it has nothing to do with.

I'll move `button` and `place` into that existing services class, rename it to a general GUI-services name since it is no longer web-only, and widen its comment. Each frame then static-imports it. This is better than making DKI's helpers public or adding a common base class for them: many frames already extend JSBS_TaskFrame or the import-frame base, and static imports add nothing to the hierarchy. For DKI this means deleting the three methods and the GridBagConstraints, Insets and JComponent imports. Its getters keep calling `named(...)` unchanged. JButton stays imported because it is still used.

Other code needs work too. DKII probably still calls these through inheritance, but once they are deleted from DKI there is nothing left to inherit, so those calls will not compile. So it needs the static import, and every reference to the old web services class name has to be updated. In the XML-write frame, each `add` becomes `place` with a grid height of 1, which keeps the layout the same. A test should check that the panels keep the same constraints, names, action commands and listeners.